The generated binding for the speed limit declaration layout fails to compile. Its setters for the items list and the view model write to fields whose names no longer match what the parent binding class declares. The build needs to work again, with both variables still reaching the layout.

In SpeedLimitDeclarationBindingImpl, setItems and setSpeedLimitViewModel assign to mItems and mSpeedLimitViewModel. Each then sets a bit in mDirtyFlags inside a synchronized block: 0x8L for items and 0x4L for the view model. The class extends a parent binding class whose name is cut off in the hunk header and begins with SpeedLimitSignBindin. My guess is that the parent now declares these fields as items and speedLimitViewModel, without the m prefix. If so, the assignments point at fields that don't exist. The simplest fix is to match the names the parent uses and assign to this.items and this.speedLimitViewModel. Renaming the parent's fields back to the m prefix would break whatever else already uses the new names.

The dirty-flag bits and the synchronized blocks stay as they are. Only the field names change. I still need to check every other place in this class that reads mItems or mSpeedLimitViewModel, probably the method that runs the bindings, and rename those too. I also need to confirm the parent's field names and types really match. A build of the module, plus a check that setting both variables refreshes the layout, should confirm the fix.